The novel detail screen no longer builds against the shared pieces it depends on. The comment adapter, the key-value store helper, the detail layout binding, the rating bar view id, the number formatter and the paged list type have all been reshaped, and the other comment screens have already moved over. The detail screen needs to follow, with no change in behaviour. "Start/continue reading" must still open the saved chapter, or the book's own chapter when none is saved. Its button label must agree with that chapter. Favour and view counts must keep their " k" formatting above 1000.

The detail activity is one of the last callers still written against the old shapes. It switches the comment adapter into its detail presentation with `setDetailMode(true)`. It reads reading progress through a bare `getMmkv()`. It binds the loaded detail with `binding.setInfo(detail)` and reaches the stars through `binding.rbRatingBar`. It formats large counts with `NumberFormatter.format`. It takes comments as a raw `BaseListInfo`. The comment screens around it now construct `CommentAdapter()` with no arguments and assign `listener` as a property. They also call the renamed presenter methods, so this screen has to be brought into line rather than the shared code bent back.

Most of this is a straight rename. The binding variable and view id follow the layout, so `setNovelDetail` and `ratingBar` replace the old names. The rating bar's click listener in `initListeners` has to move along with the `setNum` call, or the file will half-compile. The formatter becomes `formatDouble`, and the `> 1000` thresholds stay exactly as they are. That keeps exactly 1000 printing as the plain "1000" and anything above it getting the " k" suffix. `onCommentsLoaded` takes `BaseListInfo<CommentInfo>`, which gives `data.items` a concrete element type for the adapter without casting.

The one mapping I need to confirm is the adapter flag. Detail mode becomes `commentAdapter.isEditMode = true`, and I have to check in the adapter that this property drives the same detail-screen rendering the old setter did. The name alone doesn't make that obvious. I'm assigning a property rather than adding a setter back. The sibling screens already use property assignment for `listener`, so keeping one style on the adapter is better than a compatibility shim.

The reading-progress key is the delicate part. `onStartReadClick` and `onResume` both read `UserManager.getUserId() + novelId + " chapterId"`. The comments already warn that if the two disagree, the button label and the opened chapter drift apart. Both reads have to move to `KeyValueStore.getMmkv()` together, with the key string untouched. The fallback stays the same: a null or zero saved value means no progress, so `it.chapter_id` is used. In the other branch `chapterId` is smart-cast to non-null, so `targetChapterId` can be declared as `Int` instead of `Int?`. That is probably what `ReadActivity.start` now expects, and I'll confirm its parameter type.

Ordering in `onDetailLoaded` stays as it is. `novelDetailInfo` must still be assigned before `refreshBookshelfState` runs. The binding call simply sits where `setInfo` did. Beyond this file, the other callers of the old adapter setter, the old `getMmkv` and the old formatter name still need a look, so nothing else is left calling removed names.

A test should pin down the chapter choice. A stored 0 or missing value opens `chapter_id`, and a stored non-zero value opens that chapter. In `onResume`, the same stored value flips the label to `book_continue`. For counts, 1000 should render as "1000" and 1001 as a formatted value with " k". An empty or null comment list should show `commentsEmptyLayout`. I'd also check that tapping the rating bar with a loaded detail still opens the comment sheet.